The screen-text test helper can only read what Compose screens show; it cannot act on them. The new-user journey test, which goes from the intro through language choice and OTP login to the home redirection, has to tap a Compose "Get started" button. Tests need a way to click a Compose element by its visible text, and to learn when no such element exists.

Today ScreenText walks the activity's view tree. For each view that is a ViewRootForTest it walks the unmerged semantics tree through collect, which gathers every SemanticsProperties.Text value from a node and its children. That covers reading. Plain views like the language RecyclerView and btn_login can be clicked with performClick, but the intro is Compose, so there is no View to press. I plan to reuse the same traversal and invoke the node's SemanticsActions.OnClick action directly. I prefer that over sending touch events, which under Robolectric would mean computing bounds and coordinates.

The hard part is choosing the right node. A clickable ancestor such as a whole card also contains the text, so I recurse into the children first and only then test the current node. That way the innermost clickable that contains the text wins. For each candidate I reuse collect to get its subtree's texts and require an exact match. A node without OnClick falls through to its parent. I return true only if the action exists and its invoke() returns true, so the test's assertTrue fails loudly when nothing was clicked. The test should check that "Get started" is found and that tapping it leads on to the language list.